The cash-out initiation method in the Mivotra cash-out fragment names its parameters "Order" and "Amount". The first one is really the customer's phone number, and both use capitalised names that break Java conventions. Rename them so the code says what is passed and reads consistently, with no change in behaviour.

Right now initiateCashOut takes two strings called Order and Amount. It passes them straight into the MivotraCashOutInitiateRq constructor after the fixed "0" argument, and then calls apiConnection.cashOutInit with the bearer token and serviceID. The name Order misleads. It suggests an order identifier, but the value filling that slot is probably the phone number the user types in. The uppercase names also read like types rather than locals. I'll rename them to phone and amount and update the one place they're used, the request constructor call. Argument order and positions stay as they are, so the request is built the same way.

This is a pure rename of local parameters. The method signature keeps its types and arity, so callers compile unchanged, though I should glance at them to confirm the first argument really is a phone number. I'm not renaming the request class's fields here. That can be a separate change if those are misleading too. No behaviour changes, so existing tests of request construction should still pass as they are.